The home screen's watch-history row has no card to draw each entry. Callers go through the merged static host class, and nothing there renders a history item. We want a card that shows the drama's cover, how far the episode was watched, and its name, and that opens the episode on a click. Without it the history row can't be shown.

The host class d_2 carries a mix of library statics (i0, u0, Q, q0, K, g0) and one app member, v0, the URL check of the update path. Callers that want the watch-history card expect a static J on this class taking the history row, a click callback, the composer and a changed mask, and there is nothing by that name yet. I'll add J as a thin forwarder to a Kotlin composable, HistoryCard in app.ui.HomeCards, and unwrap the composer with realComposer(). I'll pass 0 as the changed mask instead of the caller's value, so the real composable does its own skip checks. I'll also extend the class doc so J is listed among the app members next to v0.

The carousel card lives on another host class, l_2.h, and follows the same forwarding pattern. On the Kotlin side, HistoryCard draws the progress bar only when durationMs is above 0, and it clamps the fraction to the range 0 to 1. A test should check three things: a zero-duration row shows no bar, a position beyond the duration reads as full, and a click calls onClick exactly once.